When feedback is sent a second time from the same feedback screen, the post also carries the fields from the earlier send, so stale or duplicated pairs reach the server. Each send should post only the fields entered for that send.

Right now the send button's click handler builds a fresh datalist_temp and passes it to setData with FEEDBACK. That case only calls dataList.addAll, and nothing else clears dataList. The first send is correct, but a second send posts the old app_id, data, email and userEmail pairs together with the new ones. I could build a new list in the handler instead, but the other code reads the shared dataList field, and keeping setData as the single place that sets it is the smaller fix. So setData will clear dataList before adding the new pairs, and the comments in setData and at the call site will say that it replaces the list rather than appends to it.

I still need to check what other modes setData handles, and whether anything reads dataList while a send is running. The feedback test should send twice. The second logged post should be exactly app_id, data=More, email and userEmail, with no pairs repeated from the first send.